When the AAC encoder starts via start3, its worker thread is launched before the pipe streams are created. The encoder can then see a null pipe if it reads or writes right away and fail intermittently. Starting should be reliable, so the thread always finds the pipe ready.

Right now start3 creates encoderThread, starts it, and only afterwards builds pipeInput as a PipedInputStream with a 24 KiB buffer, plus its paired output, inside a try block. The doc comment even admits that run may see a null pipeOutput if it writes at once. That is a plain ordering race. Because Thread.start gives a happens-before edge only for writes made before the call, run has no guarantee of seeing fields assigned after it either. So checking for null or retrying inside run would only hide the problem.

The clean fix is to create the pipe first and start the thread after the try/catch, then update the comment to say the pipe exists before the thread starts. If pipe creation throws, the thread still starts and only the error is logged, so that path is unchanged. A test should call start3 and check that run writes without a NullPointerException on the pipe.